On the My Coupons screen, a page load that fails or comes back unreadable is never covered by a test. A pull that hits a network error, or gets a reply that does not parse as the coupon list, should tell the user with the usual "加载失败,请检查网络!" toast. The list should still load the next page normally afterwards. The "my coupons" test should cover both failures, a page that is not JSON and an address that does not exist, so this behaviour cannot quietly regress.

The coupon test logs in, opens My Coupons, waits for the first ten rows, then pulls up and expects eleven. Only the happy path is covered. The screen fetches from URLUtils.MyYouHuiJuanURL, which the test can reassign because it is a static field. So I can point it somewhere bad for a pull or two and then put it back. The catalogue test does the same thing with URLUtils.JiFenCity.

I need two failure shapes. The first is a reply that arrives but is not coupon JSON. The stub server's HTML page under /vivo/2048/2048/index.html should serve, so the reply parses badly. The second is a path the stub server does not serve, /nothing. I use a pull down for the bad page and a pull up for the missing one, via ShangJiaYouHuiActivityTest.pull with false and true, so both the refresh and the paging paths are exercised. After each pull I assert the "加载失败,请检查网络!" toast. I call ShadowToast.reset between them so the second check does not just see the first toast. Whether the activity really shows that toast for a parse failure, not only a transport failure, still needs a look. If it does not, the activity has to change too. The restore goes in a finally block so a failing assertion cannot leave a broken URL for later tests.

After restoring the field, the existing pull up must still reach eleven rows. That pins down that a failed pull leaves the list usable, keeps the ten loaded rows, and does not advance or corrupt the page counter. I also widen the test's doc comment to mention failed and unreadable loads.